The wallet's exchange-gold presenter logs through an unclear class, `y_2`, in the blankj utilcode package, and calls its method `l`. The code should use the library's readable logging API instead, so the debug logging in the multiple-of-ten check stays understandable and maintainable.

In `ExchangeGoldPresenter`, `isTenMultiple` takes the floating-point remainder of `amount % 10`. It logs the amount and the remainder through `y_2.l(...)` and returns whether the remainder equals zero. The import and the call refer to `y_2`, whose name tells a reader nothing. The same pattern shows up across the project under names like `y_2` and `uff9euff9e_2`, which are being moved to `LogUtils`. So I want this file to match: import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e(amount, divisionResult)`. The sibling call sites also use `e` for this kind of debug output, and the varargs form takes the two values as they are.

The return logic stays exactly the same. That includes how zero and fractional amounts behave, since only the log call changes. No test pins down the logging. An existing check that `isTenMultiple` still returns true for whole multiples of ten and false otherwise is enough. Whether any other files still use the old class probably needs a project-wide search.